PayViewModel builds the order/payment parameters in two places, one for the WeChat path and one for the direct path, and both still pass a trailing hard-coded `1`. That value should no longer be supplied. Both paths should build the parameters from the same meaningful fields as today, without that literal.

In PayViewModel the same parameter-building call appears twice. On the WeChat path the result is stored in ParkStore before the payment launches. On the other path it goes straight into the payment call. Both pass `false`, the combined group-buy flag (`isOpenGroupBuyStatus.value || isGroupBuyStatus.value`), `groupBuyId.value`, `info.orderSn`, and then a bare `1`. Nothing nearby explains what the `1` means, and it never varies. The callee's signature is probably changing alongside the networking migration happening in other view models. If it drops that parameter, these two sites have to stop passing it. If it only gains a default, keeping the explicit `1` would still compile, but it would hide which value is actually in effect. Either way, dropping it at both sites is the consistent choice.

Before I do this, I still need to check the callee's new signature and any other callers of it, such as a pay-again flow. The argument order matters too. If the old fifth parameter's position now holds something else, a stale `1` could bind to it silently. A test should check that both paths still carry the correct `orderSn`, group-buy flag and `groupBuyId`. It should also check that the WeChat path's stored entry exists before the payment flow starts.